The upgrade dialog no longer compiles against the reworked building and level model. It still reads level state through `getLevelStatus()`, building stats through `getBuildingData()`/`BuildingData`, and places its actors with `addToPanel`. None of these fit the current API, and the neighbouring popups and panels have already moved on. The dialog should build again and behave as before. The upgrade button, cost group and labels still appear. Next-level details are hidden at max level. The footer shows the level after the current one. The stats bar is scaled against the building type's max-level hitpoints.

The dialog works on a `Structure` in several places. `addToStage` puts the upgrade button, cost group, footer label, next-level label and requirement label onto the dialog with `addToPanel`. The cost refresh and the duration code both skip their work when `getLevelStatus().isMaxLevel()` is true. The footer writes `getLevelStatus().getLevel() + 1` into the level template. The stats path pulls a `BuildingData` from `getBuildingData()` and passes it to `updateStatsDisplay` along with the storage amount and a hitpoint ceiling.

The cause is that the building model has been reshaped around it. Other classes in this refactor already read level state as `getTracker().getLevel()` and `getTracker().isMaxed()`. They also take the max level from `getType().getMaxLevel()` and use `addOverlay` for layered actors. This file is one of the last still on the old names, so the fix is to move every call site onto the tracker and type accessors. Keeping a compatibility layer for `getLevelStatus()` would leave two ways to ask the same question.

The hitpoint ceiling needs a closer look. The comment in the stats method says the bar maximum is the max-level hitpoints of the building type. Likewise, `updateStatsDisplay` is meant to compare against the top level. Both currently ask the type for `getLevel()`, which is probably gone in the new type model. The natural replacement on the new type is `getMaxLevel()`, which also lines up with what the comments describe, so I'm using it in both places. The local in `updateStatsDisplay` is still called `nextLevel` even though it now holds the max level. I'll keep the rename out of this change so behaviour is the only thing under review.

There is a naming clash to handle. The file already imports `com.zenvonia.clashofclans.entity.BuildingType` for the tile-type check. The stats object now comes back as `com.zenvonia.clashofclans.building.BuildingType` from `getBuildingType()`. Rather than reshuffle imports and risk the entity type elsewhere in the file, I'll spell the building one out fully, both in the local and in the `updateStatsDisplay` signature. The `BuildingData` import then goes away.

Some existing edge behaviour is untouched by this change. At max level the cost fields are deliberately not rewritten, so they keep whatever the previous building left there. The max-level branch of `updateStatsDisplay` still hides `nextLevelLabel` and `barIcon`. What needs a look elsewhere is anything that overrides or calls `updateStatsDisplay`, because its parameter type changes. `TrainingPanel` extends this class and has its own stats refresh, so I need to check that it doesn't rely on the old signature. `addOverlay` must also exist on the `InfoDialog` hierarchy with the same meaning that `addToPanel` had.

A test should pin down a few things. The footer text should be the tracker level plus one for a non-max building. For a maxed building, `nextLevelLabel` and `barIcon` should be hidden and the cost fields left unchanged. The hitpoint maximum passed to `updateStatsDisplay` should come from the building type's max level, not from the current level. `addToStage` should still attach all five actors.